In the chat view model, the two nullable state holders have each other's names. The one called errorState and exposed as errorFlow actually holds the signed-in user: sign-in writes to it, the contacts screen reads it, and logout clears it. The one called userState and exposed as userFlow holds failure messages, which the top-level screen shows and then clears. Anyone reading or testing the code gets misled. I want each holder's name to match what it holds, with no change in what the app does.

Right now the constructor builds errorState/errorFlow right after the screen state and userState/userFlow after busyState, and both start at null. RegisterTask writes the signed-in result into errorState and exception messages into userState. ChatSyncTask, LoadMessagesTask and the other catch blocks also write messages to userState. The top-level composable observes userFlow and keys its dismiss effect on that string. The contacts screen reads errorFlow, and logout clears errorState before it routes to Route.AUTH. So the behavior is consistent, and only the names are swapped.

I could leave the fields alone and add comments, or change which field each writer uses. Both leave a field whose name says the opposite of what it holds. I'll swap the names in the view model so that userState/userFlow sit where the user value is built and errorState/errorFlow sit where the message value is built. Then I'll rename every reader and writer to match. Both fields have the same type and the same null start, so the compiler won't catch a reference I miss. I have to go through each usage by hand: the effect lambda, the top-bar dismiss actions, logout, the sync and message loaders, sign-in, and the contacts screen. I'll also fix the doc comments that name the flows.

The tests should pin the meaning down. After an error banner times out, errorState should be null. Setting errorState to a string should show that text. Sign-in should fill userState, and logout should clear it.